Several Compose files import standard components under misleading aliases. In RewardCard, for example, a Material Surface is called DialogText and RoundedCornerShape is called roundedShape. A reader can't tell what is on screen. Components should go by their real names so the UI code says what it draws.

Today RewardCard imports androidx.compose.material.Surface as DialogText and RoundedCornerShape as roundedShape. The card body calls DialogText with an aspect ratio of 0.7352941f, 8.dp padding, roundedShape(10.dp), ColorPalette.cardColor and 2.dp elevation. It behaves correctly, but the name suggests a text dialog where there is really a rounded Surface, and the lowercase shape alias hides a standard class. The same pattern shows up elsewhere. SelectableDistanceCard and RequestButton alias the material3 Surface as DialogText and RoundedSurface. RewardCardContent imports material3 Text twice, as DialogText and as TextComposable, and also aliases Spacer, Surface and AsyncImage.

I'll drop the aliases and use the plain imports, renaming each call site to match. Renaming the aliases to something clearer would still leave readers with an extra indirection, so that isn't worth it. None of the arguments change, so appearance should be identical. One thing to check is that no file imports both material and material3 Surface, because that would make the plain names clash. Beyond compiling, a screenshot or UI test of the card would confirm that nothing visual has moved.